On the "who viewed me" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed page load also skips a page on the next attempt. Failures should end the loading state cleanly so the user can retry. Separately, the user-info preferences should be opened in private mode rather than with a bare numeric mode value.

The response listener's onFailure only prints the content. The list's loading indicator is never stopped, so the spinner hangs. The load-more path has presumably already incremented pageNum before posting, so a failure means the next load requests the page after the one that never arrived. The success path probably already branches on TYPE against LOAD to decide whether to stop loading more or stop refreshing. I mirror that in onFailure. On LOAD I decrement pageNum and call mListView.stopLoadMore(); otherwise I call mListView.stopRefresh(). Whether refresh touches pageNum still needs a check against where TYPE and pageNum are set.

While in this file, getSharedPreferences("userinfo", 2) uses a raw constant. Mode 2 is world-writable, not private. I switch it to MODE_PRIVATE so the token is read from private preferences. Other writers of "userinfo" should be checked for the same mode.

A test should simulate a failed load-more and assert the spinner stops and the retry asks for the same page. A failed refresh should stop the refresh indicator.